The video screen's adapter is called SecondaryShopAdapter, though it extends VideoListAdapter and has nothing to do with a shop. The name misleads anyone reading VideoActivity_ or looking for the video list code. Give the adapter a name that reflects its video purpose.

Right now VideoActivity_ imports com.hd94.bountypirates.adapter.SecondaryShopAdapter. In its setup it assigns adapter = SecondaryShopAdapter.create(this), just before calling loadVideos(). The adapter class is a thin final subclass of VideoListAdapter. Its private constructor keeps the context and calls bind(), and it exposes a static create(Context) factory. It also pulls in VideoFinder. Nothing about it is shop-related, so the name is probably left over from an earlier use of the class and now only confuses readers.

I'm renaming the class and its file to VideoAdapter. The constructor and the create factory keep the same shape, so behaviour doesn't change. In VideoActivity_ that means updating the import and the create call. I'm not making VideoActivity_ instantiate VideoListAdapter directly. The concrete subclass is what the activity uses today, and it keeps the context-and-bind setup. I still need to search the project for any other references to SecondaryShopAdapter, including layouts and other activities, so nothing is left dangling. The main check is that the project compiles and the video list still loads and displays as before.